The suspend-state holder for the engine interceptor's execute call extends the Kotlin runtime's internal ContinuationImpl and uses its DebugMetadata annotation, so it depends on kotlin.coroutines.jvm.internal. It should depend only on the project's own continuation base and metadata annotation, matching the other continuation classes.

EngineInterceptorExecuteContinuation holds the label and the spilled locals (engine, data, source and the rest) so that execute can resume after any of its three suspension points. Right now it imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a ContinuationImpl completion in its constructor. The sibling continuation classes are all moving to a local ContinuationBase, so this class has to move too. Otherwise the base types don't line up when one continuation is passed as another's completion.

I'll switch the superclass and the constructor's completion parameter to ContinuationBase and drop both kotlin imports. For the annotation I'll use SuspendMetadata with the same c, f, l = {126, 130, 148} and m = "execute" values. I still need to confirm that SuspendMetadata exists in the package and accepts these elements, since the siblings use several different annotation names. The fields and the super(completion) call stay as they are. Callers that build this continuation need a check that they pass a ContinuationBase. A compile-level test should confirm that it resumes through all three labels.